The tests for the older PDF viewer check that a PDF opens from its intent, that the "more" menu opens the book's bookmarks, and that the account screen opens for a book whose rights can't be checked. They do not check two things a reader uses all the time: swiping left on the page to go to the next page, and picking an orientation in the viewer's settings. Either could break without a test failing. Tests are wanted that swipe on an open three-page PDF and see the next page appear, and that choose landscape in the settings and see the viewer take that orientation.

The viewer tests already have helpers I can reuse. `openPdf` opens a document, and `Screens.waitFor` polls a condition. The viewer reports `getPagesCount2` and `getCurrentPage2`, and `getPdfViewGroup` holds the settings button. What the tests lack is any gesture on the page or any path through the settings list, so page turning and orientation can regress without notice. The class comment should also say these two behaviours are now covered.

For the swipe, I want to drive the page the way a finger would, not call a page-turn method. Calling a method directly would miss the gesture detection, which is the part most likely to break. So I will dispatch a down, a move and an up, all with the same down time and increasing event times, on the `R.id.pdf_view` view, moving leftward from x=300 to 40 at a constant y. The page count is async, so I first wait for `getPagesCount2()` to reach 3. Then I wait for `getCurrentPage2()` to become 2 instead of asserting it right away, because the page change probably settles after an animation or a background render. I still need to check whether the current-page numbering starts at one or zero. If it starts at zero, 2 would mean a jump of two pages, so the expected value has to match how the viewer counts.

For orientation, I will go through the real UI. I click `btn_settings` inside the PDF view group and find the settings `ListView` by `android.R.id.list`. Then I perform an item click on row 1, since row 0 appears to be the appearance section's title and the orientation row sits below it. I get that row's view from the adapter so that click handlers keyed on the view still fire. This depends on the row order, so a comment in the test should say why position 1 is the orientation row. The choice then comes up in an alert dialog. `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog, and clicking `R.id.landscape` in it should change the orientation.

The assertion is that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That pins down the effect that matters, that the activity actually requests landscape, rather than only checking that a preference was stored. One edge case: the preference may persist between tests in the same process. If so, the default should be reset, or the test should pick a value that differs from the starting one. Landscape is probably not the default, but I still need to confirm that.

Besides the two new tests, the class comment and the new imports (`ActivityInfo`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `ShadowAlertDialog`), nothing else in this file changes. The existing bookmarks and password tests stay as they are.